The Google native ad binder is written against a local wrapper layer: the NativeAdData.OnLoadListener callback and a LoadedNativeAd type with fields like icon.drawable. It is not written against the Google Mobile Ads SDK's own native ad types. The other ad loaders and listeners are being moved onto the public SDK API. This binder needs the same treatment so it can receive ads delivered by the SDK's AdLoader and build against the real library.

Right now GoogleNativeAdBinder implements NativeAdData.OnLoadListener. Its onNativeAdLoaded takes a LoadedNativeAd and reads the icon through the fields nativeAd.icon and icon.drawable. The loaders in the preloader and holder classes are switching to AdLoader.Builder.forNativeAd with the SDK's OnNativeAdLoadedListener. They hand over a com.google.android.gms.ads.nativead.NativeAd, which the wrapper interface cannot accept. The binder has to implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAd parameter, with the nativeadimpl and nativeads imports dropped.

Inside the binding I swap field access for the SDK getters. The icon check becomes getIcon() == null, and the drawable comes from getIcon().getDrawable(). The rest of the body should probably follow the sibling GoogleNativeAdListener2, which moves to getHeadline, getMediaContent, getBody and getCallToAction. I still need to go through every asset read in this file. I add the project R import because the layout references need it. The semantics should not change. For BIG and SMALL, a null icon still hides the icon view with GONE so its space is freed. Otherwise the drawable is set and the view made VISIBLE. I'm keeping the binder as a thin listener rather than adding an adapter back to the old wrapper, since nothing else should depend on that layer once the loaders move. A test should pin down both icon branches for BIG and SMALL, and check that the shimmer is hidden and the container shown when an ad arrives.